The filter screen asks for an interstitial ad when it starts and again when the user opens its floating action menu, but no test covers this. A change to the screen or the menu could silently stop or duplicate these requests. I want a test that pins down both points and also confirms that closing the menu does not trigger another ad.

The existing AdsTest counts ad requests through its shown() helper and already checks that applying a filter asks once. Only this test file changes, so I am covering how FilterActivity already behaves, not adding new behaviour. I build FilterActivity with Robolectric, call setup() so it reaches its started state, and expect shown() to be 1. Then I open the menu and expect 2. After that I click the same button again, which closes the menu, and the count must stay at 2. That last check matters because the request should follow opening the menu, not every tap on its button.

FloatingActionMenu (fab_menu) probably gives no direct handle to its own main button, so I reach it by its position in the layout. It sits just before menuIconView, so I use that index minus one. This is fragile, and a short comment marks it as the menu's own button. Between the two clicks I run the main looper ahead by one second with shadowOf(...).idleFor. The open animation probably has to finish before the second tap counts as a close, so without this the test could pass for the wrong reason.